The deposit and card activities still depend on our home-grown fragment injection types (DispatchingFragmentInjector, FragmentInjector, HasFragmentInjector). We want them on Dagger's standard Android injection types instead, so fragment injection follows the library's conventions and we stop keeping duplicate plumbing.

Today DepositStatementsActivityFieldSetter.setFragmentInjector takes a DispatchingFragmentInjector<Fragment> from the injection package and writes it straight into the activity's package-private fragmentInjector field. Because that setter writes the field directly, its parameter type has to match whatever type the field is declared with. DepositStatementsActivity is moving to implement HasSupportFragmentInjector, holding a DispatchingAndroidInjector<Fragment> and returning an AndroidInjector<Fragment> from supportFragmentInjector. So the setter's parameter and its import must become dagger.android.DispatchingAndroidInjector, or the assignment will not compile.

I could keep the old type and adapt it, but an adapter just preserves the duplicate layer we are trying to drop. The same swap has to happen in CardStatementsActivityFieldSetter, CardDepositsActivity_MembersInjector, AccountDetailsFieldInjector, and the card, account and deposit-list activities. I still need to check whether anything else imports the old injection classes, and whether the modules that provide these injectors also need to change. A test should confirm that an injector passed to the setter is the one supportFragmentInjector returns.